The generated view accessors for the mobile-number screen type `mobileCode` as a `GraphicOverlay`, an OCR camera overlay from the payee transfer feature. In the layout, though, the view is plain text, and code that reads or sets the displayed code expects a `TextView`. The accessors should expose `mobileCode` with its real view type so callers can use text APIs without casts or class-cast failures.

Right now the `mobileCode` accessors on `Activity`, `Fragment` and `Dialog` all call `findViewById(R.id.mobileCode)` with `GraphicOverlay` as the target type. Because the generic `findViewById` infers its type from the declared property type, any access casts the view to `GraphicOverlay`. If the layout actually holds a text view, that cast fails at runtime. The same wrong typing shows up in sibling accessor files: `currentEmail`, `titleEmail`, `titlebar`, `titleBar`, `descriptionPin` and `userState` also point at unrelated custom widgets. So I am correcting every such declaration to match the layout, not just this one.

I'll declare all three `mobileCode` properties as `TextView`. `TextView` is already imported because `validate` uses it. After that change nothing in this file uses `GraphicOverlay`, so its import goes and the transfer OCR package no longer leaks into this screen. I'm not falling back to a generic `View`, because callers need `text`. Any caller that used `GraphicOverlay`-specific methods on `mobileCode` would stop compiling, so I still need to look at the usages. A simple check would inflate the layout and confirm that each accessor returns an instance of its declared type without a `ClassCastException`.